The WebSocket listener does not build against the project's real types. It takes its signal sink as a placeholder type from the unnamed package and calls a plain send on it. It also refers to the open signal by a bare name that the signal type no longer accepts. The listener needs to compile against the coroutines channel API and the current signal shape, so socket events reach the connection manager again.

Right now WsListener imports ItemSource from the unnamed package and pushes every OkHttp callback (open, text, closing, closed, failure) through signals.send. OkHttp invokes these callbacks on its own thread, outside any coroutine. A suspending send on a coroutine channel can't be called there. The receiving side elsewhere now aliases ItemSource to ReceiveChannel, and HmpClient's inline listener already uses a Channel with trySend. So I'll alias the import to SendChannel as ItemSource, which keeps the constructor signature readable, and switch each call to trySend. trySend doesn't block and reports failure through its result rather than suspending. The channel HmpClient creates is UNLIMITED, so probably nothing is dropped while the channel is open. After close, trySend just fails quietly, and that seems acceptable for late callbacks.

Open now has to be referenced as WsSignal.Open.INSTANCE, matching HmpClient's usage and ConnectionState.Idle.INSTANCE. Closed takes both the code and the reason, as in HmpClient's onClosed. onClosing still closes the socket with 1000 before signalling. A test should feed each callback into a Channel and check that the exact signals arrive in order, including the Closed code and the Failure response code.